The day view of step details no longer builds or binds correctly. Its data handler still uses an older user-session manager, an older number formatter and helpers whose purpose is unclear. It also writes to view names such as stepSummary, chartInfo, selectedStepsText and stepChart, which no longer match the day fragment's binding. The handler should work with the current user info manager, number formatting and the fragment's real views. The screen must still show the total steps against the step target, the distance with its unit and the kcal. It must also reset the selected-bar labels and refill the bar chart whenever new day data arrives.

The handler takes a StepDetailsBean.StepDetailsList, which may be null. From it, it collects the per-step entries into chart points and reads the step target. It takes totals for steps, distance and kcal, with a null value giving zero totals and an empty chart. It then fills the summary views. Progress is the total steps as a float divided by the target, times 100. The distance unit is chosen from a stored setting, with km as the starting resource. Finally the handler clears the selected date, sets the selected-steps label to zero and hands the points and target to the chart.

Every outside reference here is out of step with the rest of the module. The target comes from UserSessionManager.getInstance(), but UserInfoManager, reached through its instance property, is what should supply it now. Numbers are formatted with FormatUtils.formatNumber from the haylou utils. The entry list is copied through l.n0, and some strings are wrapped in r.j and r.k. The purpose of those two wrappers is unclear, and the values they wrap are already strings from LanguageHandler. The view paths also point at fields the day binding does not have. FragmentStepDetailsDayBinding holds a topTitleBinding and is gaining tvValue, and ViewCalendarDetailsTopTitleBinding is gaining tvSelectedDate. The summary views live under totalDayBinding with the tv-prefixed names.

I will keep the handler's logic and rewire its references. I import NumberFormatUtils from lib_base under the alias FormatUtils so the call sites keep a familiar name, and I use its formatInt. I replace l.n0 with Kotlin's own toList(), which copies the entries just as plainly. I drop the r wrappers and concatenate the LanguageHandler results directly. For kcal I switch from UnitFormatter.formatKcal to UnitFormatter.truncateOneDecimal before passing the result to floatOrDash; the exact rounding of that helper still needs a look. Adding compatibility shims for the old names would only keep the unclear helpers alive, so I avoid that.

The view mapping needs care, because the new names are not one-to-one in meaning. The step count goes to tvTotalStepValue and the target line to tvTotalStepTarget. The distance value goes to tvTotalDistanceValue, and its unit label to tvTotalDistance. The kcal value goes to tvStepUnit. That last name reads oddly for a calorie value, so I want to confirm in the layout that it is the intended view. The selected date is now topTitleBinding.tvSelectedDate, the selected-steps label is tvValue, and the chart is barChart. barChart.setData receives true as its third argument in place of fragment.onBarSelected. I still need to check what that flag means in the chart's signature, and whether bar selection is wired up somewhere else.

A null StepDetailsList must still give zero totals and an empty points list. The progress bar and labels must then show zero, and an empty chart must be set. Steps above the target give progress above 100, and the code passes that through unchanged. The unit choice keeps its rule: any stored value other than "unit_km", including the missing-key default "", picks the other unit. Other files also change alongside this one, including the two binding classes, and they have to agree with the view names used here.

A test should feed a list with a known target. For example, 4000 steps against 8000 should set progress to 50. The test should also check that the step value, target line, distance, unit and kcal texts come from the new formatters. It should check that tvSelectedDate is empty, that tvValue shows formatInt(0), and that barChart gets the points and target. A second case with null data should pin down the zero totals and the empty chart.